When an input invoice is submitted to workflow and the process info already reports the instance as APPROVED, the stored record's process status is left unchanged instead of becoming APPROVED. The record should show APPROVED in that case, so its status matches the workflow.

Right now updateWorkInfo builds a JPA update on qInputInvDO filtered by id. It always writes the instance id and submit time. It sets procInstStatus to APPROVING only when processInfo.getProcInstStatus() is not APPROVED. When it is APPROVED, nothing writes the status column, so whatever status was there before stays. That is probably a draft or rejected value, so an invoice whose workflow finished at once looks unsubmitted.

The simplest fix is an else branch on the same check that sets procInstStatus to APPROVED. I could write processInfo's status straight through, but that would change behaviour for every non-APPROVED status, which now maps to APPROVING. I keep that mapping and update the Javadoc. A test should cover both branches: an APPROVED process info stores APPROVED, and any other status, including null, stores APPROVING. Both should still store the instance id and submit time.